The manage-users screen builds its grouped user list through a section adapter whose type and methods have short, unclear names (`c_2`, `b`, `n`). That makes the code hard to read and to maintain. The screen should use the sectioned RecyclerView adapter library under its real class and method names, and the screen's behaviour should not change.

Right now `UnitUsersObserver` builds `UserManagementAdapter` sections for active and pending users. Each section is built only when its filtered list from `UnitUser.activeUsers` or `UnitUser.pendingUsers` is non-empty, and each is handed to `screen.sectionAdapter.b(...)`. `ManageUserScreen` declares `sectionAdapter` as `h.a.a.a.c_2`, creates it with `new h.a.a.a.c_2()`, and clears it in `refreshSections` through `n()`. None of those names says what it does. The plan is to point the field and its construction at `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and to call its named methods: `addSection` here and `removeAllSections` in `refreshSections`.

I am not wrapping the adapter or adding an alias, because plain library calls are the clearest option. Once the field type changes, every call site has to change in the same step, or the code will not compile. That includes any other uses of `b` or `n`, which still need a look, along with the build dependency. `refreshSections` still clears only when `userSectionAdapter` is non-null, so that guard stays as it is. A test should check that active and pending sections still get added, that nothing is added when a list is empty, and that refreshing removes all sections.